When the sports list refreshes and the server returns a first page with no entries, paging can stay switched off, with the loading footer gone, from an earlier load that passed the last page. Any fresh first-page load should let infinite scrolling work again, whatever the response holds.

In the first-page response handler, I clear sports_arrayList and arrayList, then walk the keys of the returned JSONObject. The reset of flag_loading to false and the re-adding of the footer to list_sports when getFooterViewsCount() is 0 only happen inside that key loop, next to page = 2. So if the object has no keys, the loop never runs. A flag_loading left set and a footer removed after an earlier "no more pages" state both carry over, and scrolling will probably never ask for the next page again.

I move those two statements up to run once, right after the lists are cleared and before the iterator starts. That way they run whatever the key count is, and no longer once per key. I keep page = 2 where it is. Whether an empty first page should leave page unchanged is a separate question I won't take on here. A test should pin down this case: after paging has reached the end, a refresh whose first page is empty still leaves flag_loading false and the footer attached once.